TaskInvoker replays the SurveyOptionButton composable, yet its Javadoc says it re-invokes InfoBanner. Its fields and constructor parameters carry names like text, enabled, reset, callback, mode, str, z, z2 and i2, which don't match what they are passed as. Anyone reading or debugging the recomposition path has to work out by hand which value is the label, the selection state, the multi-select switch, the click handler and the default-argument mask. The class should say plainly what it calls and what each captured value means.

Right now TaskInvoker stores six values and, in invoke, passes them straight to FormWidgetsKt.SurveyOptionButton in a fixed order: a String, two booleans, a Function0, the composer, the changed flags ORed with 1 through updateChangedFlags, and a trailing int that is the default-argument mask. The doc comment names InfoBanner, which is wrong. The field names are misleading. "enabled" sits where the selection state goes, "reset" is the second boolean, and "mode" is the mask. The constructor's parameters are just str, z, z2, function0, i, i2. The behaviour is fine. Only the naming is the problem, and it makes the class hard to trust.

I'll rename the fields and constructor parameters to label, selected, multiSelect, onClick, flags and defaults, and fix the Javadoc to say SurveyOptionButton. Argument order and the flags | 1 call stay the same, so the call is identical. The naming follows the sibling invokers I'm cleaning up alongside this one, like ParamTaskInvoker, ResultTask, ScreenContentWrapper and SpacingRenderer, so selected and modifier read the same way everywhere. The fields are public, so I still need to check whether anything outside the class reads them by their old names. A test only needs to confirm that invoking the lambda forwards each captured value to the matching SurveyOptionButton parameter and still passes the mask through unchanged.